On the secret-code screen, the rows and the delete button act too directly. Tapping the graphic-password row while it is off turns it on and saves it, but no pattern has been drawn. Tapping the fingerprint row while it is off turns the flag on, but no finger has been checked. The delete button goes straight to the PIN check and never asks whether the user means it. Turning a row on should first open that feature's own screen, which turns it on once it succeeds. Turning a row off should still just save it off. Deleting should ask for confirmation first, then check the PIN.

Right now `onGraphicPasswordClicked` and `onFingerprintClicked` in SecretCodeViewModel each flip the current value. They call `repository.setGraphicPasswordEnabled(enabled)` or `setFingerprintEnabled(enabled)` in `viewModelScope` and mirror the new value into the state flow. This is symmetric, and that is the problem. Enabling a graphic password with no pattern, or a fingerprint with no check, saves a flag that nothing backs. `onDeleteClicked` posts `ActionSecretCodeToPinCodeArgs` with `PinState.CONFIRM` directly, so a single mis-tap puts the user in the deletion flow without a prompt.

The fix makes the two directions asymmetric. When the value is not `true`, which also covers null before loading, the click only navigates and returns. The graphic row posts a `NavCommand` to `R.id.graphicPasswordFragment` with a bundle carrying `GraphicPasswordParameters(GraphicPasswordState.SET)` under "parameters". The fingerprint row posts a `NavCommand` to `R.id.fingerprintFragment` with an empty bundle. Only the off path still writes to the repository, and it now writes a literal `false`. The flag must not turn on from this view model anymore. Those screens own that decision, and the flag should change only after they succeed. I use `NavCommand` with a resource id and bundle rather than generated directions. The event collector already handles `NavCommand`, so no new direction classes are needed. I still need to check that the "parameters" key matches what the graphic password fragment reads.

Delete now posts a `NavCommand` to `R.id.passwordDeletionDialog`. The dialog's confirm button then does the navigation that used to happen here. I keep the same `PinParameters(PinState.CONFIRM, false, true)` flags, so the PIN screen still knows it came from password settings. It hands the code back through the fragment result. Cancel pops the dialog. The deletion dialog has to exist in the nav graph, and so do the fingerprint and graphic password fragments.

The constructor types also get tidied. The two dispatchers become `CoroutineDispatcher`, and `errorDispatcher` becomes an `ErrorReceiver`. This is probably what its callers already pass. The injection site needs a look so that it compiles. Alongside this, the collector stops special-casing `PinState.CONFIRM` for kind 12. The PIN screen's result handling decides where to go after a successful entry: the main screen from the start, back with the code from the secret-code screen, or on to the secret-code screen from settings.

A test should pin down several things. Tapping each row while it is off navigates to the right destination and leaves the repository untouched. Tapping it while on saves `false` and updates the flow. Delete opens the dialog rather than the PIN screen. Confirming in the dialog reaches the PIN check in CONFIRM mode, and a correct code comes back to the secret-code screen for deletion. Cancelling closes the dialog and keeps the code.